The home screen no longer agrees with the rest of the app about who the user is or where user settings live. The integration and background screens now identify automatic users by their login id and everyone else by employee number. The home screen still uses the old login/guest split, so its tab-tracking logs can carry a different user id. It also writes the home-centre background, role, photo and "common tab is new" mark under old settings, which the other screens never read. Its tab-switch log sends the device IMEI where the other screens send the current time. The home screen should match the other screens on all of these.

Today HomeActivity decides userId from prefs.isLogin, and uses getUserId or getGuestId depending on the result. The other screens, IntegrationMain, IntegrationDescription and HomeCenterBackground, now branch on isAutomaticUser and read getUserIdLogin or getLoginEmpno. If home keeps the old split, the TrackLogTask entries it sends on every tab switch can name a different user from the entries the other screens send for the same person. I will use the same two branches here. The old comment about guests always getting an id no longer describes this code, so I will replace it with one that states the new rule.

The tab-switch logging has its own problem. In each of the five cases in onClick, the last argument to TrackLogTask is DeviceInfo.getImei(). IntegrationMain and IntegrationDescription pass DeviceInfo.getCurrentTime() in that argument, so home should send the time as well. The local names imei1 through imei5 will then be misleading. I am leaving them alone to keep this change narrow, but they are worth renaming later. The ordering comment stays true: the log is still built from currentTab before currentTab is reassigned, so the entry names the tab being left.

The user-info reply handled when mark is 2 is where the model and the settings drift apart. The UserInfo class has no nick name, head photo, level or unread-notice getters. It does expose isBlog, empRole, className, empnoPhoto and systemMessageCount. So home has to persist isBlog, empRole, className and empnoPhoto instead of the old name, nickname, head photo and level. This matters downstream. IntegrationMain reads the photo with getEmpnoPhoto and the role with getEmpRole, and shows the teacher area only when the role is exactly "Teacher", so home must write those same keys. The me-badge check becomes unread messages plus system messages. It is cleared only when both are exactly "0"; any other value, including "3", still shows it. Both counts are compared with equals on the server strings, so a null from the server would throw here, the same as before this change.

Two writes have to line up with their readers. The common-tab mark is still stored as "Y" or "N" while the field in this class still uses "1" and "0". It goes to the home-nomal-red setting, which is probably what the common tab reads; I still need to check that. The background goes to the home-centre-background setting, which HomeCenterBackground reads into currentImage and writes back on success. An empty background from the server is still stored as "1". Keeping that rule matters, because HomeCenterBackground starts selectedImage from that value.

On startup, the cache read moves to the home-centre user-info key and the version check uses getAppVersionName. I still need to find where that cache key and the version name are written, so that home is not reading settings nobody fills. The parse-failure path stays as it is: a bad cache is ignored and the defaults remain. I am not adding a compatibility layer that also reads the old keys. Every other screen has already moved over, and mirroring values under two sets of names would just bring the drift back.

A test should check these things. The user id is the login id when the automatic-user flag is set, and the employee number otherwise. The tab-switch log carries a time value, not the IMEI, and still names the tab being left. A reply with an empty background results in HomeCenterBackground reading "1". The badge stays visible unless both the unread and system counts are "0". A role of "Teacher" written by home makes IntegrationMain show the teacher area.